Two problems show up during downloads. For large files the progress percentage turns wrong or negative. On recent Android versions, building the notification that opens the finished video fails. Progress should stay correct for any file size, and the completion notification should work on current Android.

The percentage is computed as downloadSize * 100 / fileSize and stored in downoffile. The operands are probably int, so the multiplication overflows once downloadSize passes about 21 MB (Integer.MAX_VALUE / 100). The notification then shows garbage. I'd rather not change the types of the fields, since they are probably used elsewhere. Instead I'll do the multiplication in long by using 100L, then cast the result to int. The result always falls between 0 and 100, so the cast is harmless. A test should check that the percent is right for sizes below and above that threshold, for example 512000 of 1024000 giving 50, and the same ratio on multi-GB values.

The completion PendingIntent is created with flags 0. Apps targeting Android 12 must declare mutability, otherwise the call throws. This intent is only used to launch a viewer and is never filled in later, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look.